The education comment presenter names its parameters as if everything were keyed by a user id, but comments belong to a class and likes target an individual comment. Posting a reply also passes the wrong set of fields, a code and a cover, when the reply endpoint needs the class, the content, the posting user and the comment being replied to. As a result, callers can pass the wrong identifiers and replies cannot point at a parent comment. The presenter should take and forward the identifiers the endpoints actually expect.

Right now `loadEduComments` takes a `userId` and hands it to `getComments` along with `pageIndex`. The `ACTION_LOAD_COMMENTS` branch of `onResult` casts its payload to that same string. `postEduComment(userId, code, content, cover)` forwards those four values to `addReply`, and its success listener reloads comments with the same `userId`. `likeEduComment` sends a `userId` to `cancelLike`. These identifiers are really a class id for loading and posting, and a comment id for liking. The reply call also needs the posting user's id and a reply target id, and it does not need a code or a cover. The names invite callers to pass the wrong thing, and the parameter set keeps replies from being threaded.

I'm renaming the load parameter to `classId` and updating the comment on the action payload to match. I'm changing `postEduComment` to take `classId`, `content`, `userId` and `replyId`, forwarded to `addReply` in that order. `classId` stays final so the success listener refreshes the same class from the first page. `likeEduComment` takes a `commentId`. I'm leaving `reportEduComment` alone for now because I haven't confirmed what its `userId` means.

Since the signature of `postEduComment` changes in argument meaning but not count, every caller compiles without complaint and silently passes the old arguments in the wrong slots. I still need to review each call site, as well as whether `EducationApi.addReply` expects this argument order and these field names. Whatever posts `ACTION_LOAD_COMMENTS` has to send a class id string. A test should check that `addReply` receives class, content, user and reply ids in order, that a successful post reloads with `refresh` true for the same class, and that `cancelLike` gets the comment id.